DeviceFragment no longer compiles against the shared types it depends on. The schedule-loading result type and the view model's nested update-policy type have both been renamed elsewhere in the project, and DeviceFragment still uses the old names. This leaves the device screen out of step with ConnectionAwareFragment and the sibling fragments, which have already moved over. The fragment should build against the current types and behave exactly as it does now. On each firmware update state it should show the same screen, and it should show loaded schedules only on success.

Today DeviceFragment imports the older `Result` type. In observeSchedules it checks `result is Result.Success` before reading `result.data`. Its onUpdatePolicyChanged override takes a `DeviceViewModel.UpdatePolicy?` and branches on four cases. UpdateRequired shows the update-required view, UpdateAvailable shows the update-available view, DeviceNewer shows the app notice, and UpToDate shows the controls and then starts observing schedules. The project now uses `Result2`, which is already imported and matched in ConnectionAwareFragment and DeviceSettingFragment. The view model's policy type is now `DeviceViewModel.OtaState2`. So this fragment is the one left on the stale names.

The narrowest fix is to switch the import to `Result2`, switch the success check, and retype the override parameter and its four `is` branches to `OtaState2`. I want no logic change here. The subclasses of `OtaState2` probably keep the same four names, though I still need to check that in DeviceViewModel. If the sealed type has gained a case, the `when` would quietly skip it, so I'll look at its full list of subclasses. I'll also check that the override signature matches the abstract declaration in ConnectionAwareFragment. That base class is also renaming `onDeviceReady` to `onDeviceSelected`, so this fragment's override of it needs checking too.

`Result2` is now generic elsewhere (`Result2<*>`). What `loadSchedules` is declared to emit needs a look, because `result.data` has to smart-cast to the schedule list. A test should confirm that each of the four states routes to the same view as before. It should also confirm that schedules are observed only after UpToDate and only acted on for a Success result.